The base activity keeps its subscriptions under unclear short type names (b_2, c_2 from the h.a.t0 package) and calls an opaque b(...) method. Screens pass in subscriptions from the RxJava io.reactivex API, so the base class should accept and track those standard types, and its code should be readable.

Right now BaseActivity holds a lazily created b_2 as its container of subscriptions. addDisposable takes a c_2 and calls disposables.b(disposable). These names say nothing about what the types are, and the screens using this base class are being moved to io.reactivex types. LoginActivity and RegisterActivity, for example, will hand an io.reactivex Disposable to addDisposable from onSubscribe. Once that happens, the c_2 parameter no longer matches what they pass, so the signature has to become Disposable and the field has to become CompositeDisposable with add() in place of b(). I keep the lazy null check exactly as it is. I leave finish() alone here, though I should check that whatever it calls on the container still exists on CompositeDisposable.

BaseFragmentActivity and BaseBackFragment have the same field and method, so they need the same change at the same time. Otherwise callers end up mixing the two kinds of type. A test should check that a Disposable passed to addDisposable is disposed when the activity finishes, and that the first add creates the container.